On the calculator's hold key, the tap action and the hold action appear to reach the cover's hold-gesture handling in the wrong slots. A tap may then run the hold action, or a hold the tap action. Each gesture should fire its own action, for the calculator key and for the disguise covers' title alike.

HoldGestureAction takes its callbacks as onHeld, then onTap. The calculator's hold key hands them on the other way round: its onTap first, then its onTriggered. Both are State<() -> Unit>, so the compiler does not object when they line up wrong, and the two actions are probably swapped at runtime. I could swap the arguments at the calculator's call site. I would rather make the constructor take onTap before onHeld, so it follows the order the key already uses, and record that order in the KDoc. That keeps the pass-through natural and makes it less likely to be broken again.

Because the types match, nothing will flag a caller I miss, so I have to check every caller by hand. GridIcons.showIcon has to pass holding, onTap, onHeld to CoverPointerHandler. While I am there, it should take the hold time already in milliseconds rather than multiplying seconds by 1000, and key remember and pointerInput on that value. CoverPointerHandler's own parameter order and how it forwards to HoldGestureAction still need a look. Tests should pin down three things for both the key and the cover title. A tap shorter than holdDuration runs only onTap. A press held for holdDuration runs only onHeld. The cover title's tap, which is a no-op, never opens the real app.